The bookmark rename dialog is built through builder calls with unclear names, several of which share one overloaded name. Nobody can tell which call sets the title, the colours, the button labels or the custom view. One of them passes the primary colour where the dialog's theme belongs, so the dialog may not follow the app's light or dark mode. SMB bookmarks also depend on a separate setup helper before their URLs are parsed. The dialog should use the dialog library's normal API and the app's theme mode, and it should still read user info from smb bookmark paths.

The rename dialog fills a MaterialDialog.Builder through single-character methods whose meaning is unclear. One name, ӡ, is called with the rename title resource, then with the int from getThemeColors().getPrimary(), and later with the inflated view. Because the title and the colour are both ints, the second call probably resolves to the same overload as the first and is read as a title resource id, not as a theme. The dialog would then never get the theme that matches the app's mode. I want every call to say what it does: title, positiveColor, negativeColor, neutralColor, positiveText, neutralText, negativeText, theme, autoDismiss, customView, onNeutral and build. For the theme I take getThemeMode().getMaterialDialogTheme() rather than a colour, which other screens probably already do as well.

I have to keep the button roles exactly as they are. Save is positive, cancel is neutral and delete is negative. The neutral callback only dismisses, and autoDismiss stays false, because the positive and negative handlers are set on the action buttons after build and each ends with m.dismiss(). If I swap neutral and negative, delete would sit behind the dismiss-only callback. The ThemedActivity cast stays, so a host of another type still throws ClassCastException.

For smb paths the code calls NetworkSetup.initialize() before new URL(st). What the parse needs is for the jcifs smb URL handler to be registered with java.net.URL, so I call jcifs Config.registerSmbURLHandler() directly and drop the NetworkSetup import. This only runs when studioTheme is not 0 and the path starts with "smb:/". The existing try block and the null check on getUserInfo still cover paths without credentials or URLs that will not parse.

Other screens, such as the colour settings and folder shortcut dialogs, are moving to the same readable builder names, so the names need to agree across files. A test should check four things. The dialog title is the rename string and the button labels and roles are as above. Neutral only dismisses. The theme follows the theme mode. An smb bookmark with user info in its path fills the credential fields, while one without user info leaves them empty.